Small tappable components in Skapa can end up with hit areas smaller than the recommended minimum, which makes them hard to press and hurts accessibility. Provide a public, reusable way to guarantee a minimum touch target (48dp by 48dp by default, adjustable) without changing how the component looks.

This file already holds internal modifier helpers like enableResizeEffect and a public skapaShadow extension, but there's no shared way to enforce a minimum clickable area. Compact icon buttons, checkboxes and similar elements can easily end up below 48dp. Each component could pad or size itself, but that changes visual layout and scatters the logic. I'd rather expose one public Modifier extension, minimumTouchTargetSize, taking width and height as Dp with 48.dp defaults, that chains a dedicated MinimumTouchTargetModifier via then. I'll mark it Stable and add the androidx.compose.runtime.Stable import.

The real work sits in MinimumTouchTargetModifier, which I create in another file. It should measure the content, report at least the requested width and height, and center the content so the visible size stays the same. Content already larger than the minimum has to keep its own size. I'll also check whether the modifier should grow the hit area without taking extra layout space. Tests should check the reported size for small content and for content larger than the minimum, that custom width and height values are honored, and that the content is centered.